The alignment lookup compares enum constant names through a project-local equality helper instead of the standard Kotlin runtime equality check that the rest of the code probably uses. It should rely on that shared runtime check, so the local helper can be retired without changing which left and right alignments are found.

In its static setup, LayoutAlignments loops over the Layout.Alignment values. It matches each constant by comparing name() against the strings "ALIGN_LEFT" and "ALIGN_RIGHT", and it calls EqualityChecks.areEqual to do it. That helper sits in our internal package and probably duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides: a null-tolerant equals. I switch both comparisons to Intrinsics and add its import. I keep the name-string matching, as the code comment says, so the lookup depends only on which constants the platform enum actually has. Whatever the loop does afterwards with alignLeft and alignRight stays as it is.

One thing needs checking first: that Intrinsics is on the runtime classpath for this module. Other callers of EqualityChecks also need moving before the helper can go away. A test should pin down that left and right still resolve to ALIGN_LEFT and ALIGN_RIGHT where the platform has them.